The folder picker is hard to read and fragile. Its toolbar items use bare numbers for their group, id and order, and the click handler compares against those same literals, so the two can drift apart without anyone noticing. The success result is passed as a raw -1, with a comment to explain it. The per-row locals have clipped, misspelled names. This should be cleaned up as part of a wider readability pass over the app: named ids for the home and parent items, the platform's success constant, and clear local names. The dialog's behaviour must not change.

Today the picker's onCreateOptionsMenu adds a home item with group 400, id 401 and order 401. Only when currentFolder has a parent does it add a parent-folder item with group 400, id 402 and order 402. onMenuItemSelected then checks getItemId() against the literals 401 and 402. When a folder is picked, the path goes into the downloadMainFolder preference, and the activity calls setResult(-1), with a comment noting that -1 is RESULT_OK, then finishes. The row-building loop fills locals named fileLeng, isDirc and cildCnt before passing them to SetParameters.

None of this is broken, but the numbers live in two places. The ids are given once when the items are added and again in the handler. If someone renumbers one and forgets the other, the button silently stops doing anything. The rest of the app is getting the same treatment: status codes and MD5 states become named constants, and vague locals get names that say what they hold. So I want this dialog to match.

I'll use shared holders, MenuItemGroups.fileMenuGroup for the group and MenuItemTypes.fileHomeFolder and MenuItemTypes.fileParentFolder for the ids. I'd rather not make private constants inside this class, because the group and ids probably mean something outside it, and one place is better than several. I'll also keep the pattern of passing the id as the order argument, so ordering still follows the ids. I need to check that those values keep home ordered before parent and don't collide with other items on the same menu. For the result I'll call setResult(RESULT_OK), which SherlockFragmentActivity inherits from Activity. Its value is -1, so the caller sees exactly what it saw before, and the comment becomes pointless. The locals become fileLength, isDirectory and childCount. These are plain renames with the same types and the same null guard on f.list().

The edge cases are about keeping behaviour the same. The parent item must still be left out when getParentFile() is null, and the menu is still rebuilt through invalidateOptionsMenu after each navigation. The handler must compare against the very same constants used when adding the items, or the click falls through. The home action still reads downloadMainFolder with DefaultPrefs.downloadMainFolder as the fallback. I should also check whether anything else compares item ids against literal 401 or 402, or puts other items in group 400, and switch those over too.

A test should tap home and parent and confirm each is handled. It should check that the parent item is missing at the file-system root and present below it. It should pick a folder and confirm the stored preference and a result code equal to RESULT_OK. It should also confirm that a row's size, directory flag and child count still reach SetParameters unchanged.